The redundant-switch inspection decides twice, in two separately written copies, whether a case clause ends in a plain exit: an unlabeled break or a return. The two copies can drift apart, and then the default clause and the non-default clause would be judged by different rules. I want the rule stated once and applied to both clauses, with no change in which switches get reported.

Right now the two-clause check in the inspection does the same work twice. For a leading default clause it takes the last statement-list item and accepts only an unlabeled JSBreakStatement or a JSReturnStatement. It then repeats that exact condition for the non-default clause. The comment saying a labeled break may leave an outer statement sits only on the second copy. If someone later tightens or widens what counts as a plain exit, they could easily update one copy and miss the other. I'll pull the condition into one private static method that takes a JSCaseClause, and move the comment there. Both call sites will use it. The caller stays the same apart from that: it still rejects a non-default clause without a case expression, and it still checks the default clause only when it comes first.

Behaviour must not change. An empty clause gives a null last element, which fails both instanceof tests, so it is still not a plain exit. A labeled break is still rejected. Tests should pin this down by reporting a default-first switch whose clauses end in return or an unlabeled break, and by not reporting one where either clause ends in a labeled break or has no statements.